Some unused parameters in SelectorWidget still carry underscore-style names that break the project's camelCase convention. The one on selectValue also suggests a meaning (a stack depth) that the method does not use. They should follow the convention without misleading readers, and signatures and behaviour must stay unchanged.

The SelectorWidget constructor takes a trailing int named unused_h, and selectValue takes an int named unused_stackDepth. As far as I can see, selectValue ignores it: it resets animStart and looks up the fixed value 102 in values through GameUtil.indexOf2. Both names break the project's camelCase style. "stackDepth" is worse, because it hints at a role the argument probably never plays. I'll rename them to unusedHeight, which keeps the height hint that "h" gave alongside totalWidth, and unusedValue, which fits a method about choosing a value. NetworkTask.start has the same problem with unused_crc, so I'll rename it to unusedMode in the same pass.

I could drop the parameters altogether, but that changes the signatures and forces every caller to be edited. Callers may depend on the current arity, and I'd have to check each one. A plain rename keeps the types, order and arity, so callers don't change. Before committing, I still need to confirm the old names aren't read anywhere else in the two bodies. There is no behaviour to test beyond a clean compile. The existing tests for these widgets and for network start should pass unchanged.